The rewards overview screen no longer builds. The Kotlin synthetic view accessors it depends on are gone from the project. The benefits and rewards adapters, the bonus info dialog and the image-loading helper now live in different packages with slightly different APIs. The base fragment no longer offers the old database and preferences accessors either. The screen needs to compile against the current shared code and behave as it does today: the same benefits, points card, rewards list, info and history actions, and pull-to-refresh. Right now it blocks the whole app from building.

Today the fragment pulls its views (bonus_iv, rewards_card_view, rv_benefits, rv_rewards, swipe_refresh, tv_go_rewards) from the synthetic import for fragment_rewards_overview. It imports BenefitItem, BenefitsAdapter and RewardsAdapter from an adapter package, BonusInfoDialog from dialog, and loadImage from extensions. It builds RewardsViewModel with applicationInstance.database and sends pref.requestData() in each CommonRequest. It drives the card through setter methods: setInfoClick, setHistoryClick, setMax and setPoints.

All of these references are breaking together because the project is being moved as a whole. The coupons fragment in the same package is getting the same treatment: it drops its synthetic import, hands router to RewardsViewModel, and gets its token from sessionStore.getToken(true). The appointment fragment also reads the token through sessionStore.getToken(true). So BaseFragment probably exposes router and sessionStore now, and I should follow the same pattern here rather than invent something local.

To replace the synthetics I'll declare private getters that call requireView().findViewById and keep the existing snake_case names. That leaves the body of onViewCreated, loadOverview and the two callbacks unchanged apart from the real API moves, and it matches the coupons fragment. View binding would be cleaner in the long run, but it needs build configuration and a rename of every access, and it would be the only screen doing it. Each getter does a lookup on every access and throws if there is no view. Every use here runs in onViewCreated or inside observers tied to viewLifecycleOwner, so a view is always present when they are read.

The relocated APIs bring several call-site changes:
- BenefitItem becomes BenefitModel from app.rewards.ui, with the same string and drawable arguments.
- RewardsAdapter now takes setRewards. BenefitsAdapter keeps setItems.
- The dialog comes from app.info and opens with show(parentFragmentManager).
- loadImage now comes from app.ui.
- RewardsCardView exposes infoClick, historyClick, max and points as properties.

I still need to confirm in RewardsCardView that these are mutable properties whose setters do what the old methods did. The existing comment asks for max before points so the range exists when points arrive, and I'll keep that order.

Two things need a closer look. First, roomDatabase now holds router, so I have to make sure the RewardsViewModel constructor accepts that type, as it evidently does for the coupons fragment. Second, I need to make sure getToken(true) yields the same request data that pref.requestData() did; I'm reusing the flag the other screens pass. The transition order inside onRewardsLoaded stays as it is: beginDelayedTransition on swipe_refresh runs before the adapter update, so the change is still captured.

A test should check that:
- the four benefit entries appear even when both requests fail;
- swipe_refresh stops refreshing after either response arrives;
- on a successful points response the card receives max and then points;
- a successful rewards response fills the rewards list;
- the info action opens the bonus dialog;
- the history action pushes HistoryFragment through MainActivity.

A fragment-scenario test with fake repository responses would cover all of these without a network.